The contact editor's Add photo control on a new contact has no test behind it. It should open a small menu offering Take photo and Choose from gallery. Choosing the gallery should close that menu and ask the system for a picture. The popup menu's items are about to move to a different item type, so this path needs a guard that fails if it breaks.

Today the editor builds its photo menu as a list of two MenuOption entries, with ids 0 and 1 and the take_photo and choose_from_gallery strings. OptionsMenu takes the list as List<*>, casts each item to MenuOption, reads titleRes, and uses the error colour when the item is destructive. I'm moving both sides to the Handler2 popup item type. Its text comes from textRes, and its colour is an optional color value, with onSurface as the fallback. Because the menu gets an untyped list and casts inside, the compiler won't catch a mismatch between what the editor builds and what OptionsMenu expects. A ClassCastException would only show up once someone taps Add photo. That makes a test that actually opens the menu the right guard, rather than trusting that the build succeeds. I keep the constructor's trailing 1016 argument as it is; what it encodes is unclear, and I'd rather not disturb it.

The test follows the setup of the existing ContactEditorTest tests. It installs TestContactsProvider, grants READ_CONTACTS and WRITE_CONTACTS, and launches MobileActivity with the open_contact_tab action. Then it taps New contact and then Add photo. It should check three things: both item texts appear, Take photo is gone after Choose from gallery is picked, and the activity has started something for a result. I drive the gallery item rather than the camera one, because the camera path probably depends on camera permission and a file target. I also extend the class comment to mention the new check.